Local file storage has three problems. Music files land in the wrong place because the path is built without a separator between the base path and "music_files". Photo saves and stream copies can leave file handles open, and the copy also leaves its input open, if something fails partway. The copy's progress calculation can divide by zero or go past 100% when the source's available byte count is zero or understated. Music should go in its own subdirectory, streams should always be closed, and progress should stay between 0 and 100.

In the directory switch, the MUSIC case joins absolutePath and "music_files" directly. Unless absolutePath already ends in a separator, that gives a sibling name like "...filesmusic_files" rather than a child directory. I add File.separator between them. The other cases probably need the same check, but I'm only touching MUSIC here. Whether existing installs already have files under the wrong name also still needs a look, because they won't be found at the corrected path. In the photo save and the stream copy, the FileOutputStream is opened inside a plain try block. If compress, write or read throws, the stream is never closed. Switching to try-with-resources fixes that. In the copy I also bind the incoming inputStream as a resource, so it gets closed on every path. That means callers must not keep using the stream afterward, and the call sites still need checking for that.

Progress is currently 100 * bytesInProgress / toTransfer, where toTransfer comes from inputStream.available(). That value is only an estimate. It can be 0, which gives an ArithmeticException because the math is on integral types, or smaller than the real length, which pushes the result past 100. I guard zero by reporting 0 and clamp the result with Math.min at 100. I'm not trying to get a real total size, since a bare InputStream may not know it. Tests should check that the music path is a child directory, that a zero-available stream copies without throwing and reports 0, that a short available() estimate never reports more than 100, and that both streams are closed after a failed write.